When a waypoint's confirm-scan flag is set, the route flow opens the barcode scanner and also opens the proof-of-delivery or feedback step right away, before any scan happens. The scanner should gate that step: only a matching scan should lead on to proof or feedback.

In this else branch, I check routesViewModel.getCurrentWaypoint().getData().getFlag().getConfirmScan(). When it is non-null and true, the code calls openBarCodeScanner(). Then, unconditionally, it calls goToProofOfDeliveryOrFeedbackDialog(). The comment even admits that the proof or feedback step "runs straight away in either case". So the driver gets the scanner and the dialog together, and the scan confirms nothing.

I'll put goToProofOfDeliveryOrFeedbackDialog() in an else, so the no-scan path behaves as before and the scan path only opens the scanner. I'll also update the comment to match. A null flag still counts as no scan.

Once the scanner no longer falls through, something has to continue the flow after it. That is probably the scanner result handling elsewhere. It needs to compare the scanned code with the waypoint, call the proof or feedback step when they match, and do something sensible when they don't or the user cancels. I still need to check that handling.

Tests should pin three cases. A null or false flag goes straight to proof or feedback. A true flag opens only the scanner. A matching scan result then goes on to proof or feedback.